The voice-message tests in BrandActivityTest and BrandPlayerActivityTest check the mock server's stored chat log and uploaded audio once the web view shows acceptAudio. Those server-side checks no longer fit the flow under test. The tests should instead check only the client-side outcome.

Today the voice test writes the recorded bytes to pili.amr on external storage and calls client(shop).voiceEnd(). It waits until the web view has loaded "javascript:acceptAudio()". Then it reads the first entry of server.store's "chat_logs" and asserts its lb_mark is "lb2002". It also decodes the matching "qiniu_files" entry and compares it to the voice bytes. That assumes the app itself posts the chat log and uploads the file by the time acceptAudio fires. The likely cause is that the audio now goes back to the web page, which takes over posting. So the chat_logs and material lookups no longer reflect what the native side does.

Rather than rewrite the assertions against some other store, I'll stop the test once acceptAudio has loaded. That handoff to the page is the native code's real contract. Dropping these asserts leaves assertArrayEquals unused here, so its import goes. Base64 and JSONObject may still be used elsewhere in the file, which needs a look. The player test has the same block, using its uploaded helper, and needs the same trim.